Transition step types are raw integers 0, 1 and 2 scattered through the code: the default in the constructor and the cases in the type-to-label switch. Readers have to guess which number means required, optional or conditional. The meaning should be obvious at every use, without changing behaviour.

Right now the Transition constructor sets `type = 1` with a comment saying it is the optional default. The switch that maps a type to its Chinese label matches literal 0, 1 and 2 for required, optional and conditional steps. It throws IllegalArgumentException for anything else, and the comment notes that setType accepts any value. The numbers carry meaning only through comments and label strings, which is fragile. I'll use named constants on a StepType holder, TYPE_REQUIRED, TYPE_OPTIONAL and TYPE_CONDITIONAL, keeping the same values.

I'm keeping them as int constants and not turning them into a Java enum. Case labels have to be compile-time constants. An enum would also change the type of the `type` field and of setType, and with it every caller and anything persisted as an int. setType still accepts any int, so the default branch and its exception stay. Other places that compare against the bare numbers probably need the same treatment and still need a look. A test should check that a new Transition is optional, that each constant maps to its label, and that an out-of-range value still throws.